The corrupted cobblestone blocks are registered under fields named PIEDRA_CORROMPIDA2 and PIEDRA_PROFUNDA_CORROMPIDA2. Their ids are "adoquin_corrompido" and "adoquin_profundo_corrompido", so the "2" names mislead readers. The Java names should match the ids, while saved worlds, models, loot tables and lang entries keep working unchanged.

Today the two cobblestone variants are declared in ModBlocks as PIEDRA_CORROMPIDA2 and PIEDRA_PROFUNDA_CORROMPIDA2. Their Javadoc has to explain that the field name and the registered id disagree. The creative tab, the block state provider and the block tag provider all refer to these fields by name. The mismatch is only in the Java identifiers.

I rename the fields to ADOQUIN_CORROMPIDO and ADOQUIN_PROFUNDO_CORROMPIDO and leave the id strings exactly as they are. Saved worlds and data files key on the id, so changing it would orphan placed blocks. Renaming the fields is the only safe direction. Every reference has to follow the rename: the creative tab entries, the blockWithItem calls, and both tag lists. The comments lose their "even though the field ends in 2" explanation.

A test or datagen run should confirm that the registry names are unchanged and that the generated models and tags still point at the same ids. Any remaining references to the old names elsewhere still need a search, though the compiler will catch them.